Market beans serialize their free-text names (market name, short name, abbreviated name) straight into single-quoted XML attributes. A name containing an apostrophe, ampersand or angle bracket breaks the generated XML. These values should always produce well-formed attribute text, matching the other list beans.

Right now `MktBean.toString()` builds a self-closing element by appending each non-null field as `name='value'`. For `_mktNm`, `_shrtMktNm` and `_abbrMktNm` it calls `toString()` and drops the raw text between single quotes. A market called something like "O'Hare" ends the attribute early, and an `&` or `<` makes the document unparseable for whatever reads it back. The numeric and code fields, such as `_byoNbr` and `_skuClrDelDays`, are probably safe as they are. I'm only touching the human-entered name strings.

Other beans get the same treatment, so I'll route these three through the shared `Utils.escapeAttr` helper rather than write a local replace chain. That keeps the quoting rules in one place. I still need to check that the helper escapes the single quote, since that is our delimiter. A test should build a bean whose names hold `'`, `&`, `<` and `"`, serialize it, parse the output, and confirm the attributes round-trip exactly. Null names should still be omitted.